The app's login check and the stored session token on App are awkwardly named. The check reads like a verb ("is login") rather than a yes/no question about state. The token is written in constant-style capitals even though it changes as users sign in and out. Both are used across many screens: the profile tab, dynamics lists, chat room, live room and several presenters. I want them renamed to clearer names, with every caller updated in the same change. Behaviour must not change: signed-out users still see the same screens and prompts, and requests still carry the token only when the user is logged in.

Today every login-gated path asks App.isLogin(). In MineFragmentV2 that call decides which of two branches showData takes. It decides whether getVIPInfo, getFansInfo and getUserInfo are issued at startup and on the "user_data_change" event. It also guards nearly every click target, sending the user to LoginActivity.startSelf or requireSelf and returning before the target activity starts. Presenters such as the index, journal index and feedback ones pair the same check with App.TOKEN to decide whether the "token" entry goes into the request map.

Nothing here is broken. The need is clarity. "isLogin" does not read as a predicate. "TOKEN" looks like a compile-time constant, but it holds the current session value, which is set and cleared at runtime. A reader skimming `map.put("token", App.TOKEN)` could easily assume a fixed key. I want the names to say what they are: App.isLoggedIn() for the state query and App.token for the mutable field.

I could keep the old method as a deprecated alias that delegates to the new one and migrate callers gradually. I prefer a single rename across all callers at once. Two names for the same check would linger indefinitely, new code would keep picking the old one, and the codebase is small enough that touching every call site in one go is manageable. The same goes for the token field: a second field would risk the two drifting apart, which is worse than a misleading name. The definitions in App itself need to change alongside the callers, and I still need to look there to confirm nothing else, such as logout or token refresh, refers to the old names.

The change must stay purely mechanical. In this fragment the class comment mentions App.isLogin() and should name the new method too. Each call site keeps its exact shape. That covers the negations in the click handlers and in showData, the positive checks that gate the presenter calls, and the choice between startSelf and requireSelf per target. Some targets use one and some the other, and I leave that mapping untouched. The same holds in other files: the expression in AbsTagLiveMessage.formatTagTypeBySelf and the compound conditions in DynamicItemStrategy keep their operators and ordering, with only the identifier swapped. Kotlin callers such as NewestDynamicFragment, DynamicActivity and HeartPourLiveHouseActivity reach the same static method, so they change identically. I also need to search the wider project for any remaining uses, including reflection-free string references in comments, so none are missed.

The edge cases are about behaviour surviving the rename. The empty-map request for guests in the index presenter must remain empty. Feedback must still submit without a token when signed out. LiveConnectTabView.UserData.createSelf must still return null when nobody is logged in. Because the body of the check presumably does not change, these should all hold automatically.

For verification, compilation across Java and Kotlin is the first guard, since any missed caller fails to build. Beyond that, a test should pin down that showData in the logged-out state hides the coupon container and user info and shows the login layout. It should also check that a tap on a gated item like tv_mine_order while logged out opens login rather than the target. On the request side, the presenters should include "token" only when logged in, and its value should equal the current App.token.